The views, adapters and dialogs that call the dark-mode theme helper use accessor names that differ from the helper's actual ones, such as secondaryTextColor and dividerColor. Every theme-refresh call site should use the helper's real color accessors, so the code compiles and theming stays consistent everywhere.

In this view's applyTheme, the title gets getDarkUtils().secondaryTextColor(), the content gets primaryTextColor(), and the divider vDecLine gets dividerColor(). The same theme helper is called under different names elsewhere. Some callers use selectRes and pickRes, while others use textColorPrimary, itemBackground or property-style access such as darkUtils.backgroundColor. The names that are used consistently in the other call sites are selectRes and pickRes, not the getX forms: getTextPrimaryColor, getTextSecondaryColor, getDecLineColor, getCardColor and getBackgroundColor. I'm treating the getX forms as the real API, so each caller changes to them.

I could add alias methods on the helper instead, but that would keep two vocabularies alive. Renaming the callers is cleaner. The mapping has to keep the same role for each view. Secondary text stays secondary, primary stays primary, and the divider maps to getDecLineColor. That way nothing changes visually, and applyTheme still ignores isInit.

The other callers need the same treatment, including the adapters, the profile item views and the dialogs. Any remaining old names still need a project-wide check. A useful test is to apply the theme in light and in dark mode and check that the title, content and divider colors match the helper's getters.